Beacon advertisements in this parser are not decoded correctly. The expected packet lengths are sized as Base64-encoded payloads, but after the mode prefix is stripped the payload is run through an escape-character decoder. The bytes then passed on to key-id lookup, decryption and message parsing are wrong. Plain and encrypted beacon messages should yield the original payload bytes, decoded as Base64 to match the lengths the parser already expects. The parser should also use the project's shared byte and Base64 helper, as the neighbouring parsers and utilities do, so this logic lives in one place.

Right now the raw message parser checks a packet in two ways. It compares prefixes with ByteUtil.regionMatches against the activated, delivery, startup-test and encrypted-activated prefixes. It compares lengths against PLAIN_SHORT_LENGTH, PLAIN_LONG_LENGTH and ENCRYPTED_LENGTH, which are built as ByteUtil.encodedLength of 10, 13 and 18 bytes plus 4. Once a packet passes, the code copies everything after the prefix into messageData and hands it to EscapeDecoder.decode. The parser therefore sizes the payload as Base64 text but decodes it as an escape-encoded byte stream. Whatever reaches the key-id lookup, the decrypter and SellarenMessageParser is probably garbage for real packets.

The fix is to decode the payload as Base64. Base64Util now has a decode(String) that wraps the standard JDK decoder, so I turn the byte slice into a String and decode it. I could keep a byte-level decoder and teach it Base64, but that would add a second Base64 implementation next to the one the project already has. The length constants already assume Base64, so decoding with the same helper keeps length checking and decoding consistent. I am also moving encodedLength and regionMatches calls from ByteUtil onto Base64Util. The other parsers, VoltageAndTemperatureAd, SellarenMessageDecrypter and AesCounterUtil are moving their byte helpers there at the same time, so ByteUtil calls should not survive in this class. The comment on the decode line still talks about escape chars, which is now misleading and worth correcting.

I need to watch several edge cases. new String(messageData) uses the platform default charset. That is probably harmless for ASCII Base64 text, but it is an assumption. The JDK basic decoder rejects characters outside the standard alphabet and throws IllegalArgumentException on malformed input. I still need to check whether those exceptions are caught, since the visible try block sits around the encrypted-message handling after decoding. A bad payload that gets past the length check should end in the same null result as other invalid packets, not an unchecked exception escaping the parser. If beacons ever send URL-safe Base64, the basic decoder would reject them. I should confirm the alphabet against real samples.

Besides this class, I need to check whether EscapeDecoder is still used anywhere, and whether Base64Util.encodedLength and regionMatches behave exactly like the ByteUtil versions. If encodedLength rounds differently, the three length constants shift and valid packets start failing hasPlainLength. Anything else calling ByteUtil should move over as well.

Tests should feed a known plain short, plain long and encrypted packet through the parser. For each, the bytes after decoding must equal the original 10, 13 or 18 payload bytes. Each prefix should still be recognised. A packet whose length differs from the expected constants should still be rejected. A correctly sized payload containing non-Base64 characters should be handled predictably and not crash the caller. One test should also check that the key id read from a decoded encrypted payload matches the value that was encoded.